The view binding classes in the databinding package look up their child views through `androidx.compose.animation.core.r.o`. That is an unclearly named helper in an unrelated Compose animation package. `InfinityPlansBinding`, which covers the infinity plans view, the infinity back dialog and the dynamic test bottom sheet, is one of them. This couples plain view bindings to Compose internals, makes the code hard to read, and may break whenever that dependency changes. The lookups should go through the standard view binding library instead. Every binding must still fail in the same way when a required view is missing.

`InfinityPlansBinding` builds its instance in three places. `bind` takes an existing root and checks `tvPerMonthCost`, `tvTitleText` and `tvViewPlans`. The dialog path inflates `dialog_infinity_back` and checks `ivIconImage`, `lvOptions`, `tvHeader` and `tvSubHeader`. `inflateBottomSheet` inflates `dynamic_test_infinity_bottom_sheet` and checks `ivinfinty`, `tvUpgrade`, `tvdynamictest` and `tvunlimited`. Each lookup calls the fully qualified `androidx.compose.animation.core.r.o(id, view)`, casts the result and tests it for null. Some views, such as `tvTitleText`, `tvHeader`, `tvSubHeader`, `tvdynamictest` and `tvunlimited`, are only checked for presence and are not kept.

The problem is the dependency, not the logic. A binding class that only needs to find views by id has no reason to reach into a Compose animation package, least of all through a single-letter class and method whose contract is unclear. The file already depends on `androidx.viewbinding` for the `ViewBinding` interface. That same library provides `ViewBindings.findChildViewById`, the documented helper for exactly this job. I'll import it and use it for every lookup.

The argument order flips. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I need to swap every call carefully, because both are int and View and a mistake would not compile anyway. `findChildViewById` is generic, so the casts become redundant. The sibling binding classes changing alongside this one drop them, except for a presence-only check in `InfinityFaqBinding`. Here I'll keep the explicit casts so the edit stays a one-for-one swap of the call, which is harmless and easy to review. This file uses the fully qualified name, so there is no import of `r` to remove. The other bindings that import it need that import dropped.

The edge case that matters is the lookup contract. `findChildViewById` returns null for a missing id. It searches the children of a ViewGroup root and does not match the root itself. I still need to check whether the old helper behaved the same way, in particular that none of these ids sit on the root `LinearLayout`. If one did, a lookup that succeeded before would now return null. Judging from how the ids are used, all of them are descendants, so the null checks and the `id` bookkeeping before each lookup stay exactly as they are. The path for a missing view, presumably the code that reports `id` after the nested checks fail, is untouched.

Beyond this file, the same swap applies to the other binding classes. `InfinityFaqBinding`, `HowThisWorksBinding`, `RisingLevelBinding` and probably more still call `r.o`. Once nothing references it, I should check whether the Compose animation dependency is still needed for other reasons before anyone considers removing it. That is a separate decision.

Tests should pin the behaviour rather than the helper. For each of the three entry points, inflating or binding the real layout should return a non-null binding whose fields are the expected views. For `inflate` and `inflateBottomSheet`, that means the root `LinearLayout` plus the icon and list or text views passed to the constructor. A layout missing one required id, including a presence-only one such as `tvTitleText` or `tvunlimited`, should still fail the way it did before.